When a batch replace of a user group's members includes a user id that does not exist, the call fails but the group's existing members are already gone. A failed replace should leave the group's membership exactly as it was before the call.

Today createBatchUserGroupUser in the user-group link service works in three steps: it looks up the group's current links, deletes them, then walks userIds and creates a new link for each. Each new link copies user.getType(), so an unknown id makes findUser return nothing and the read fails. By then the deletes have already run, so the group ends up empty or half-filled. A null userIds list fails at the same point. I could check every user before deleting anything, but that adds a second lookup pass and still leaves other mid-loop failures open. Making the whole method @Transactional is simpler: any unchecked exception rolls back the deletes and any inserts done so far. The in-code comments describing the old behaviour also need updating.

For the test, UserGroupTest already replaces the members with first and second, then with second and third. I will add one more replace with first and a made-up id, assert that it fails with HttpServerErrorException, and then check that the group still has exactly two members.